Tests that tap a row of a wheel picker each build their own touch events, and they do it in different ways. This one dispatches straight to the wheel at a fixed fraction of its height. Wheel taps should go through one shared helper so every test selects rows the same, reliable way.

Right now this test turns the service-price wheel from 0% to 5% by sending ACTION_DOWN and ACTION_UP straight to the WheelView, at x = width / 2 and y = height * 0.7, in the wheel's own coordinates. SettingTest does the same to its city wheel. CashJobsTest has a private touchRow that works differently: it takes the wheel's location in the window, aims at the middle plus rows * height / 5, and dispatches to the root view, the way a real finger reaches the window. I am making that the single approach by moving it into AppLauncher as tapRow(wheel, rows). Then all three tests call AppLauncher.tapRow, and this one calls AppLauncher.tapRow(wheel, 1), which is one row below the middle.

Going through the root view means the event is hit-tested from the window down to the wheel, which is closer to a real tap than calling dispatchTouchEvent on the wheel directly. With rows = 1 the target y is the middle plus height / 5, where the old code used height * 0.7. I expect both to land on the same row, so the existing assertion that the price shows "5%" should still hold and keeps pinning the behaviour. After this, MotionEvent is no longer needed in this file, so I remove its import.